In the station selection dialog, ticking a railway line's checkbox while that line's group is still collapsed does not select its stations. The box should stay checked and the room count on the confirm button should update to match, the same as for an expanded line.

The station dialog is an ExpandableListView of lines, and each group row has a parent checkbox, checkbox_parent. A line's stations probably only get loaded or tracked once the group is expanded. Checking a line that has never been opened then has nothing to select, so the box is likely reset on rebind and the count on confirmBtn stays unchanged. The fix belongs in the adapter or dialog logic that handles the parent checkbox, probably selecting the line's stations whether or not they are loaded yet. Expanding the group as a side effect would also work, but that changes the layout just because the user ticked a box.

The test I want opens the station dialog from the search tabs and clicks the parent checkbox on the third group row without expanding it. It then checks that the box is still checked after the click, and that countView inside confirmBtn reads "3部屋" in the test fixture data. If the click reverts the checkbox or the count doesn't change, the test fails.